The consent dialog on the splash screen has three links in its description text: the user agreement, the privacy policy and the children's privacy policy. Each one should open its page inside the app's own web screen, not a browser. Each tap should also be recorded as a statistics event: user_protocol_click for the agreement and privacy_policy_click for both privacy links. Nothing currently guarantees this. A wrong URL, the wrong target screen or a missing event could pass unnoticed, on a screen every new user sees before they accept. A test should hold all three links to this behaviour.

The splash tests already launch the activity, find the agreement dialog and check what starts next through nextStarted. None of them touch the links inside the dialog's descTv text. How those links behave is probably not covered anywhere, so I want one test that clicks each link and checks both the page it opens and the event it records.

I could click at screen coordinates, but that is fragile under Robolectric. Instead I read the TextView's text as a Spanned, collect its ClickableSpans and sort them by span start so the order matches the reading order. Then I call onClick on each one. After each click, nextStarted has to be a DefaultWebActivity intent, and I collect its "arch_core_url" extra. The three URLs must come out in order: the protocol page, the privacy page, and the privacy page with the child query. Asserting the whole list at once also catches a missing link or an extra one.

For the statistics, I read ShadowLog under Logger.TAG and count the messages. "stat: user_protocol_click" must appear exactly once. "stat: privacy_policy_click" must appear exactly twice, because both privacy links share that event. Counting exact messages instead of only checking they exist catches a link that reports twice, or one that reports under the wrong name. This depends on stat events being written through Logger so that ShadowLog captures them, and I still need to confirm that path in the stats code. DefaultWebActivity has to read the same "arch_core_url" key. Its own test covers its toolbar title, loading state and back button, so this test only checks the routing and the URL.